The check that a recycled question row drops its photo when rebound to a question without one is copied out in full in ExpertJobsTest and twice in QuestionListJobsTest. It should live in one shared place, so every list test asserts the recycling behaviour the same way and a fix applies everywhere.

Right now each test asks the list adapter for the row view of a question with a photo and asserts that hotproblem_pic1 is VISIBLE. It then rebinds that same view to a question without a photo and asserts that the picture is GONE. The sequence is identical in all three places and only the two positions differ: 1 and 2 in two of them, 2 and 3 in the third. That repetition is the whole problem. Any change to how we verify recycling, for example also checking the second picture, would have to be made three times.

Phone already holds shared test helpers, so I'm putting a static method there that takes the ListView and the two positions. It runs the same visibility checks and throws an AssertionError with a message saying which check failed: the picture never showed, or the recycled row still shows it. That way Phone doesn't need to depend on JUnit's assertEquals, which it probably doesn't use today. Phone will also need View and R in scope, which is worth checking. Each call site then shrinks to one call with its own positions. What the tests pin down stays the same: the first picture is visible on the row with a photo and gone after that view is rebound.